The Wi-Fi transfer service talks to the chat screen using bare numbers (1, 2, 3, 4, 6) as message codes. Nothing ties them to the codes the screen's handler actually switches on, so adding or renumbering a message type could silently break state, read, write, device-name or snackbar updates. The transfer loops are also hard to follow because of names like minuend, subtrahend, f1 and b1. I want the service to refer to the chat screen's own message codes by name, with clearer variable names, and with the same runtime behaviour as today.

Right now every call to obtainMessage in this service passes a literal for the message type. State changes use 1, received data uses 2, echoes of sent text, files and folders use 3, the device-name update uses 4, and snackbar or toast notices use 6. The receiving side probably switches on named constants on MyBLEChat. The only thing keeping the two ends in step is that someone remembered the numbers. The Service_Near service uses the same literals, so it has the same weakness and should be converted in the same pass.

My plan is to import MyBLEChat and replace each literal with the matching constant: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_SNACKBAR. Before I do that I need to open MyBLEChat and check that each constant holds the value the literal held. If MESSAGE_SNACKBAR is not 6, or MESSAGE_DEVICE_NAME is not 4, the swap changes which branch the handler takes. connectionSucceeded needs extra care because it posts the same bundle twice, once as a snackbar and once as a device-name message. Both messages have to keep going out, in the same order. I considered a private set of constants inside the service, but that would just move the duplication somewhere else. Pointing at the handler's own definitions means there is one source of truth.

The second part is readability in the send and receive loops. In sendFile, minuend is really the file size taken from in.available(), so I am calling it byteFileSize. subtrahend counts the bytes moved so far, so it becomes byteReadCount. That matches the name the folder-sending loop already uses. f1 is the computed throughput, so it becomes speed. In the folder loop, b1 becomes buffer. The two receive paths use the same subtrahend and f1 pattern and get the same renames, including the loop condition and the early-exit check against fileSize. These renames are local to each method, so nothing outside should care. I do need to make sure no local called speed or buffer already exists in those scopes, and that byteReadCount is declared only once per method.

I am also dropping the explicit (double) cast in front of Math.floor in the setTransSpeed calls. Math.floor already returns a double, and dividing by 100.0 or 100d keeps the result a double. The string passed to String.valueOf should therefore come out exactly as before. The speed formula itself, the percentage formula and the condition that throttles notifications (every fifth block when sending, every tenth when receiving, plus the speed == 100f check) all stay as they are. This pass is only about names.

A few edge cases need a look. The integer sizes cast for the arg2 slot, such as (int) dirSize and (int) f.length(), are passed through unchanged. The bundle keys "snackbar", "toast" and "device_addr" stay the same, because the handler probably reads them by key. The user-facing Chinese progress strings must keep the same format placeholders, since only the arguments are renamed.

For verification, a test should pin down the what value the handler receives for each event: a state change, a sent text, a sent file or folder, received data, a successful connection (both messages), a lost connection and a failed connection. It should check that those values equal the MyBLEChat constants. A transfer test with a known file size should confirm that the percentage and speed strings in Mr_Message are built the same way as before.